Voice reminders stop working once the system recreates the notification listener service. After the listener is torn down and brought back, reminder text is no longer read aloud. The spoken reminder should work again as soon as the new speech engine is ready, without restarting the app. Some other user-facing flows also lack coverage that would catch regressions: updating the app off Wi-Fi through to the installer, and the "我的" tab's share, help, user agreement and privacy policy screens. These should be exercised end to end against the test backend.

TTSUtil is a lazily created singleton. Its teardown method calls destroyTTS on its helper when one exists and catches any exception, but it leaves the static mInstance in place. NotiReceiverService probably calls that teardown from its own onDestroy, which is worth confirming. If so, the next service instance's getInstance() returns the old TTSUtil, whose helper wraps an engine that has already been shut down. start() then speaks into a dead TextToSpeech, and the user hears nothing.

The smallest fix is to clear mInstance inside the teardown, right after destroying the helper. The next getInstance() then builds a fresh helper and a fresh engine. I could instead have the helper check whether its engine is shut down and rebuild it. That spreads lifecycle logic into the helper, and it still keeps a stale singleton around that points at resources the service already released. Dropping the reference keeps the rule simple: after a destroy, the next caller gets a new instance.

One edge case is the order inside the try block. If destroyTTS throws, the reset is skipped and the stale instance stays. It still needs a look whether that path can happen in practice, or whether the reset belongs outside the try. Callers that cached the old TTSUtil in a field would also keep the dead one, so the service's fields should probably be checked. Re-creating the engine is asynchronous, so a reminder that arrives before onInit may still be lost, which is acceptable here.

The test for this builds NotiReceiverService, creates and destroys it, and then creates it again. It takes the newest shadow TextToSpeech and fires its onInit with SUCCESS to stand in for the system binding the engine. Then it calls TTSUtil.getInstance().start("该记账了"). It asserts that this engine is not shut down and that its last spoken text is that string. Registering Locale.CHINA as an available language comes first, so language setup does not fail on its own.

In the same test class I also want end-to-end coverage of flows that have none. For the update check, the fake server serves a 20000-byte APK. The download service's binder is registered with the shadow application so bindService reaches DownLoadService. Tapping the update dialog's confirm button and then the off-Wi-Fi confirmation should start an activity with the package-archive MIME type. The test also expects update.apk in the cache directory to be exactly 20000 bytes.

For the "我的" tab, the test clicks the last indicator child, then share and the WeChat option in the popup. It reads the chooser's wrapped intent and checks the share text. The help list should fill to 4 items from the server. The agreement and privacy screens should show their titles, "用户服务协议" and "隐私政策", and load WebView content beginning with "欢迎使用存钱记账" and "我们只收集". A small page() helper reads the last loadDataWithBaseURL from the shadow WebView and returns an empty string when nothing has loaded yet. Because network work is asynchronous, those checks go through waitFor. The seeded user gets vip_status "0" and a vip_time of "2000-01-01 00:00:00", probably so the 我的 tab has the VIP fields it expects when it renders.